The data source factory's content URL lookup no longer builds against the current `ContentUrlResponse`, because its Java-style getter calls do not match the response type's Kotlin properties. Offline playback needs this path to compile again, with the same URL and failure-message behaviour as today.

Inside its `runBlocking` block, the factory treats a fetch as successful only when `contentUrlResponseApiResource` has `ResultStatus.SUCCESS` and the `ContentUrlResponse` carries a non-null URL. On success it returns that URL. Otherwise it sets `OfflineViewHolder.isFetchFailed`, stores a failure message in `OfflineViewHolder.failedMessage`, and returns null. The message comes from the response's own message, then the resource's message, then `AppConstants.DEFAULT_MESSAGE`. The code reads the response through `getData()` and `getMessage()`. `ContentUrlResponse` probably now exposes `data` and `message` as Kotlin properties, so those explicit getter calls no longer resolve from Kotlin.

I'll switch to property access and leave everything else alone. That means the same null checks, the same `?:` fallback chain, and the same cast. Adding wrapper getters to the model would only bring the Java style back for this one caller. Other callers of `ContentUrlResponse` probably need the same fix, which still needs a look. A test should pin down four cases:
- success with a URL returns that URL;
- success with a null URL sets `isFetchFailed`;
- a response message takes priority in `failedMessage`;
- when neither message exists, `failedMessage` falls back to the default.